The default-argument constructor of ThreadFactory has meaningless parameter names (str, z, i, and a long marker name), and its doc comment refers to "i". Readers cannot tell which argument is the name prefix and which is the daemon flag. The parameters should have descriptive names, and the comment should match them, with no change in behaviour.

The overload takes a name prefix, a daemon flag, a bitmask and a DefaultConstructorMarker. It forwards to the two-argument constructor, and when bit 2 of the mask is set it passes false for daemon. That two-argument constructor already uses namePrefix and daemon, so the overload's str, z and i just look inconsistent beside it. I am renaming the parameters to namePrefix, daemon, mask and marker. That matches the primary constructor and the naming I am using in the same kind of overload in FlutterError. The Javadoc changes to say "mask" instead of "i".

Callers are unaffected by this, because Java parameter names are not part of the signature. The forwarding expression keeps the same logic, so a mask with bit 2 set still gives daemon false, and any other mask passes the given value through. A test should construct through the overload with the bit 2 set and unset and check isDaemon on a created thread. That guards against a rename that swaps the wrong identifier.